When the advertising ID lookup fails, GET_DEVICE_INFO never reaches the script side. This happens, for example, on devices without Google Play Services. The task still reports "ok", so the game waits for device info that never arrives and also loses the AppsFlyer ID and IMEI. The callback should always be sent. The adid should be empty when it can't be read, and the other IDs should still be filled in.

Today doInBackground in getDeviceInfo does all of its work inside one try block: the advertising ID lookup, reading the AppsFlyer ID and IMEI, filling the map, and calling JsbHelper.callbackToTs. If AdvertisingIdClient.getAdvertisingIdInfo throws IOException, or the exception type named l_2 (whose meaning is unclear), the catch only prints the stack trace. The callback is skipped, but "ok" is still returned. So one optional ID failing takes the whole device-info response down with it.

I'll keep the try/catch tight around the advertising ID lookup only. The map and adId go before the try, so they keep their empty defaults if the lookup fails. The AppsFlyer ID, the IMEI, the map puts and the callback all move after the catch. That way both the limited-ad-tracking case and the failure case send an empty adid. I'm not adding a catch-all around everything, because that would hide failures in getAppsflyerId or getIMEI that I haven't looked at. A test should remove the com.google.android.gms package and check that the emitted payload has "adid":"" along with the real appsflyer_id and imei. The existing happy-path test should keep passing.